Clicks in the Robolectric UI tests are sometimes swallowed by the app's double-click guard. Its last-click time survives from one test to the next, but each test's clock starts again. Every test driven through AppDriver should start with a fresh guard, not only the A3301 settings tests.

ClickUtils keeps `lastClickTime` in a static field, so it lives as long as the test process. Each test's clock starts again, so a click early in a later test can look too close to a click from an earlier test and be dropped. Right now only DeviceA3301SettingTest works around this. It has its own @Before that sets the field to 0 by reflection. Any other test using AppDriver still has the problem. AppDriver.reset already clears process-wide state between tests: the live galleries, DeviceStandIn, Koin and ARouter's `hasInit` flags. So resetting the click guard belongs there too, and every test gets it through its @After.

I set the field to -1000 rather than 0. With 0, a first click soon after the clock starts could still fall inside the guard window. A negative value moves the "previous click" into the past. I still need to check that ClickUtils' interval is no longer than that margin. With the reset in AppDriver, the per-class @Before and its ClickUtils import in DeviceA3301SettingTest become redundant, so I drop them. A regression test should click a guarded control early in one test after another test has clicked, and check that the click is handled.